The single-row and raw-cursor load helpers on Repository promise a non-null result. When a query matches nothing, or the loader has no cursor to return, callers have no honest way to tell, and the code can crash. These helpers should report "nothing found" in their signatures so callers handle it.

Right now executeSimpleLoad declares a non-null Cursor and simpleGetAndConvertItem declares a non-null T. Both just forward to loader.simpleLoad, one raw and one with a converter lambda around entityConverter.convertSingle. An empty result or a missing cursor can't be expressed in that contract. That means either a Kotlin null-check failure at the boundary, or a converter being forced to invent a value. I'm making both return types nullable (Cursor? and T?). I'm not throwing or returning a sentinel entity, because absence is a normal outcome for a lookup and the type system should make callers handle it. The list variants stay as they are, since an empty list already covers "no rows".

For this to compile, the loader's simpleLoad overloads probably need nullable return types too, and convertSingle may need to return T? on an empty cursor. Those still need a look. Every override of simpleGetAndConvertItem and every caller of either method has to handle null. A test should pin down that a query with no matching rows gives null from both methods rather than throwing, and that a matching row still converts to the expected entity.